The sound-event lookup for the haunted whistle maps each pipe size to a sound by assigning a local inside a statement switch, and it needs a hand-written default that throws IncompatibleClassChangeError. This is verbose and hides missing cases until runtime. The mapping should read as a plain, exhaustive lookup, and the compiler should flag any pipe size that is left unhandled.

Today `soundEvent` declares an uninitialised `RegistryObject<SoundEvent>` and fills it from an arrow-form statement switch over `EPipeSizes.PipeSize`. TINY maps to SUPERHIGH, SMALL to HIGH, MEDIUM to MEDIUM, LARGE to LOW and HUGE to DEEP. A `default` branch throws `IncompatibleClassChangeError`, with a comment saying it is hit only if a new size constant lacks a case. That branch is exactly what the language already provides when a switch expression is used over an enum. So I'll make the switch an expression that yields the registry object straight into `event`, and drop the default. The compiler then enforces exhaustiveness at build time, and at runtime an unexpected constant still fails with the same error type. Keeping the `event.get()` call after the switch leaves the timing of the registry read unchanged.

Each of the five sizes must keep its current sound. A test should pin that mapping down for all five. In the block class, the same tidy-up removes the `(boolean)` and `(Direction)` casts around `state.m_61143_` in the shape method, along with the now-unused `Direction` import. That works only if the property types already give those types, which is probably the case but is worth a quick compile check.